On the life habits screen, the "live alone" value is taken straight from the server's solitude flag and used as a position in the options list. When that flag does not match the 0..2 option positions, the wrong option is shown or the screen fails. The flag should be turned into a valid 0..2 position before it is displayed and selected.

Right now the success callback assigns `it.solitudeFlag` to `liveAloneIndex` and also uses it to index `liveAloneOptions`. The comment above it says the server must send 0..2. Nothing enforces that, so any other encoding of the flag gives the wrong label or an out-of-bounds index. I could clamp or remap inside the activity. I would rather have the entity expose the flag already converted to 0..2, so the mapping sits with the data and not in the view. I'll update the comment to say that smoking and drinking still depend on the server's ranges.

Index 0 still means nothing is selected. It is drawn muted and saved as an empty string, so the conversion must keep that meaning.

The spinner listener also needs fixing. It writes `activity.drinkIndex`, but the activity's field is `drinkingIndex`, so it should use that. It also calls `findView`, which should be the standard `findViewById`. The save path probably needs a look so the 0..2 position is converted back into the form the server expects.

A test should check that each raw flag value shows the right label and sets the right index, and that 0 still gives the muted "nothing selected" state.